We have two drawable helper classes, DrawableUtils and DrawableUtils2. The track list adapters use DrawableUtils2 for tinting the equalizer icon, which is confusing and duplicates utility code. Consolidate the tinting helpers into DrawableUtils so that callers use a single utility. The playing and paused icons must look and behave exactly as before.

GroupedTrackAdapter tints the track_play_img icon through DrawableUtils2.getTintedDrawable with the main_color resource. The current track gets ic_equalizer_white_36dp, and a paused track gets the mipmap ic_equalizer1_white_36dp. BookTrackAdapter uses the same helper, plus getTintedAnimation for the playing state. I'm moving getTintedDrawable and getTintedAnimation into DrawableUtils with the same signatures, which take a color resource id and not a color value. That way every call site only needs its import and class qualifier changed. Simply renaming DrawableUtils2 would clash with the existing DrawableUtils, which already holds related drawable lookups, so merging into it is the cleaner option.

In this adapter the change is only the import and the two getTintedDrawable calls. The arguments stay identical. Any other DrawableUtils2 callers still need a look before the old class can go. getTintedAnimation casts to AnimationDrawable and starts the animation, so it must only get animation resources. A quick check should confirm that the playing and paused rows still show the main_color tint, and that the project builds with no remaining references to DrawableUtils2.